When Android recreates the search condition screen (for example after rotation or process restore), it loads a second condition fragment over the one the system already restored. It also leaves its fragment reference pointing at the wrong instance. The back key result should reflect the fragment the user actually sees.

Right now onCreate in SearchConditionActivity always calls loadEditFragmentNormal(param). That is probably where searchConditionFragment_ is assigned and the fragment is added under the tag "fragment". On a recreate, the FragmentManager has already restored the old fragment, so we end up stacking a fresh one over it. pressBackKeyHandle then reads isUpdated() from whichever instance that field holds. I'll load only when savedInstanceState is null. Otherwise I'll look up the restored fragment by the "fragment" tag through mFragmentManager and cast it to SearchConditionFragment. The comment in pressBackKeyHandle then needs to say it relies on onCreate, not loadEditFragmentNormal.

The same pattern applies to the sibling activities that share this tag convention. I still need to confirm that loadEditFragmentNormal really uses the "fragment" tag. If it doesn't, findFragmentByTag returns null and the back key crashes. A test should rotate the screen, change a condition, press back, and check that need_update is true and that only one fragment exists.